When a chat bubble sits near the top of the list, its long-press popup lands on or behind the title bar and status bar. It can even be drawn partly off the top of the screen. The popup should stay fully visible below the bars, whatever the bubble's position.

Right now the helper puts the popup above the bubble: y is the bubble's top (location[1]) minus the measured height of anchor. The naming is unclear here. anchor appears to be the popup content and popView the bubble, judging by how x is centred. The guard compares the bubble's top, not the popup's top, against the title height plus the status bar height. So a bubble just under the bars passes the check even when the popup above it reaches into the bars. When the guard does fire, it pins the popup's bottom to the bars' lower edge, so the popup sits inside them or goes negative.

I'll test the computed y against that edge instead. When it fails, I'll drop the popup just below the bubble at location[1] plus the bubble's measured height. Clamping can't help, because no room exists above. The TitleBarActivity cast stays as it is. AppChatRow, PersonalChatRow and ActionChatRow have the same logic and get the same fix, including the ActionChatRow comment.

A popup flipped below a very tall bubble near the screen bottom could still overflow; that isn't handled. A test should show that a bubble whose popup would cross the bars gets y equal to the bubble's bottom, and a bubble lower down keeps the popup above it.